The library screen's file no longer builds against the rest of the app. The screen's view model, the theme colours, the null-check helper and the Kotlin failure-result type now live under different names and packages, but this file still points at the old ones. It needs to be brought in line so that LibraryScreen, LibraryContent and the storage-access callback accept and work with the app's current main view model. Sidebar navigation, game-system opening and the signed-in user lookup must behave exactly as they do now. Until that happens, the screen cannot be compiled or shipped.

Right now this file still names a `BrowserViewModel` in three entry points: `LibraryScreen`, `LibraryContent` and the storage-access callback `launchStorageAccess$lambda$30$lambda$29`. It imports `ThemeColors` from `app.ui.common` and gets `Intrinsics` from `nd`. The surrounding code has moved on. Other files already import `app.ui.MainViewModel` in place of `browser.BrowserViewModel`, and they take `ThemeColors` from `app.theme`. So this file refers to types that the rest of the project no longer agrees on, and that is the whole cause of the breakage.

The fix is a set of renames, not a change in behaviour. The parameter types become `MainViewModel`. The `ThemeColors` import moves to `app.theme`. `Intrinsics` comes from `kotlin.jvm.internal`, where `checkNotNullParameter` actually lives. I could keep a thin `BrowserViewModel` subclass or alias around so that this file stays untouched. I'd rather not, because it leaves two names for one view model, and callers would have to guess which one to pass. The other files have already committed to `MainViewModel`, so this file should follow them. I still need to check that `MainViewModel` resolves here, either through the package or through an import further up the file.

The sidebar entries are the part that needs real care. Each one is built as a callable reference, a `c.w_2` or an `h0.e1_2`, and receives the model, an owner class, a method name and a JVM descriptor such as `navigateDownloads()V` or `openGameSystem(Ljava/lang/String;)V`. The owner class has to change to `MainViewModel.class` along with the parameter type. Otherwise the reference would name a class that the receiver is not an instance of, which probably breaks equality or reflection on these references. The name and descriptor strings stay as they are. That means I have to confirm that `MainViewModel` really declares `navigateDownloads`, `navigateDiscover`, `navigateGaming`, `openGameSystem(String)` and `navigateGameSettings` with those exact signatures. The remember slots key on `composer.h(model)`, so a new model instance still rebuilds each reference, and that logic does not change.

The user id lookup needs the same attention. Today it checks `currentUser instanceof xc.l_2` to spot a wrapped failure and turn it into a null `userId`. Any other value is cast to `String`. The check should name `kotlin.Result.Failure` directly. If the `instanceof` targets a class that the failure value is not actually an instance of, a failure would slip past the check and reach the `String` cast. That would probably throw instead of producing null. The comment above it still calls the value `xc.l_2`, so I should tidy that wording as well.

Beyond this file, every caller of `LibraryScreen` and `LibraryContent` has to pass a `MainViewModel`. The code that registers the storage-access callback also has to hand it the right model type. Those call sites still need a look. The sibling files that changed their coroutine classes to the generic `md.e_2<Object, Object, Object>` do not affect this file directly.

A test should pin down four things. The screen composes with a `MainViewModel`. Each sidebar callback invokes the matching method on that model. Two references built from the same model compare equal across recompositions. A failure result for the current user yields a null `userId` rather than an exception, and a plain string passes through unchanged. For the storage callback, it is enough to check that it accepts the new model and does not throw.